Calls to CustomDialogManager.show pass the dialog style as a bare integer (0, 1, 3), so no one reading a call site can tell which style is meant. The confirm-delete dialogs in TCMyVideoAdapter, for the draft box and for selected videos, should say by name which style they use. Their behaviour should not change at all.

In TCMyVideoAdapter there are two confirm dialogs: one for deleting a draft and one for deleting the selected videos. Both call CustomDialogManager.show with the literal 1 as the type argument. The same literals appear across the app. Elsewhere 0 is used for a logout confirm and 3 for unpaid-order tips. The meaning of each number only lives inside the dialog manager. A reader can't check that the right style is chosen, and a typo would go unnoticed.

I'll switch these call sites to the named constants on CustomDialogManager. In other files 1 maps to SUCCESS, 0 to QUEREN and 3 to TIPS, so here I use SUCCESS for both calls. I'll keep the int parameter rather than bring in an enum. That keeps the signature stable for the many other callers changing alongside. The main thing to verify is that SUCCESS really equals 1. Otherwise the deletion dialogs would quietly change appearance. The messages, the 取消/确认 buttons and the ok() callbacks (deleteDraftBox, and the isPub branch) are left exactly as they are.